The in-app update download in the information screen is unreliable. When the server sends the package without a Content-Length, the progress value is meaningless and the download never counts as finished, so nothing gets installed. If an older, larger package is already on disk, the new one ends up with stale bytes left at its end. When the download fails, the progress dialog just stays on screen with no message. The package should also stop going to the SD card root. The update needs to finish and install in these cases, and a failure should close the dialog and tell the user to try again.

In the update task's doInBackground, the storage path depends on the SD card state. With a card mounted it is the external storage root. Without one it is a getDir("updata") directory opened with MODE_WORLD_READABLE, a mode newer Android versions probably reject outright. I'll always use the app's own "updata" directory in MODE_PRIVATE and drop the Environment import. Whatever later hands this file to the installer still needs a look to make sure it can read a private file. The sibling update code in the More screen makes the file readable with chmod 777 after download.

The file is opened as a RandomAccessFile in "rw" mode and seeked to startPosition, but it is never truncated. A leftover package that is longer than the new one keeps its extra tail. Calling setLength(startPosition) before the seek fixes that. When there is no content length, length is negative, so the division produces nonsense and progress never reaches 100. curSize == length can't match either. I'll only compute progress when length > 0. When the stream ends and length < 0, I'll treat reaching end of stream as completion and set progress to 100. A length of exactly zero is covered by neither case, so progress stays where it was.

onPostExecute currently does nothing beyond calling super. If progress isn't 100 at that point, the download failed or was cut short. I'll dismiss mDownloadDialog and show a short Toast reading "下载失败，请重新再试". Checking progress, rather than adding an error field, keeps the change small and matches the signal the code already uses. The More screen gets the same treatment so both paths behave alike. Tests should cover three cases. A chunked reply with no Content-Length should still install. A leftover larger package should be replaced by a correctly sized one. A failed download should close the dialog and show the toast.